The HTML/XML escaping helper in Util keeps its intermediate result in a variable called `tmp`, so readers cannot tell from the name what it holds. Give it a descriptive name that says it holds escaped text, without changing what the method returns. Related helpers get the same cleanup.

In Util, the escaping method returns an empty string for null input. Otherwise it passes the input through four replaceAll calls: "&" to "&amp;", then "<", ">" and the double quote to their entities. It reuses one local named `tmp` for each step. The comment explains why "&" must go first, but `tmp` says nothing about the value, which is the string being escaped step by step. Renaming it to `escaped` makes the method easier to read. The call order, the replacements, the null branch and the return value all stay the same.

I am choosing a rename over a rewrite, such as a single chained expression or a StringBuilder loop. A rewrite could disturb the ordering that the comment protects, and a pure rename carries no behavioural risk. Only local variables change, so no callers need updating. I am giving the similar escapeXml helper in CommonUtil, and the temporaries in DeviceInfoUtil's hex decoding loop, descriptive names in the same pass. An existing test of the escaping output, if there is one, should pass unchanged. The key cases are null input, and an input containing "&lt;", which must become "&amp;lt;".